When a short link's host cannot be reached, expanding the link never finishes. The network failure happens on a background thread and the Single never emits, so whoever is waiting for the expanded URL hangs. An unreachable short-link host should end the expansion with an error that callers can handle.

Today ExpandURLUseCase builds "https://" plus the URL and starts a bare Thread. That thread opens an HttpURLConnection, turns off redirect following, connects, and reads the Location header. On a 301 with a non-empty Location it emits the redirect; otherwise it emits finalUrl. If connect() or reading the response throws an IOException, for example connection refused, nothing catches it. The thread dies, the emitter is never signalled, and subscribers wait forever. The connection is also never disconnected.

I'll wrap the connection work in a try block. An IOException goes to emitter.tryOnError rather than onError, so a subscriber that has already disposed doesn't cause an undeliverable-error crash. A finally block calls disconnect on the connection when one was opened, which is why conn becomes a nullable var outside the try. I'm only catching IOException because that is the failure being fixed; other exceptions would still kill the thread uncaught. A test should point shortUrlDomain at a local port that refuses connections, wait a few seconds at most for the Single to finish, and check that it ends in an IOException.